The presenter members injectors, including the one for ProjectDetailListPresenter, are written against types whose names are unclear: they implement c.b_2 with a method a, and they take javax.a.a_2 providers read through b(). Components such as UnityPlayerComponent declare fields with the same odd types. As a result, the injectors cannot be used as ordinary Dagger members injectors or with standard JSR-330 providers, and the code is hard to read. The injectors should implement the standard Dagger members-injection contract over standard javax.inject providers. Their behaviour should stay exactly as it is today.

Today the ProjectDetailListPresenter injector implements c.b_2 of the presenter. It holds five javax.a.a_2 fields, one each for the view, list model, second, third and event model providers. Its override is named a. Given a non-null presenter, it calls b() on each provider in the order view, listModel, secondModel, thirdModel, eventModel and assigns the results to the presenter's fields. Given null, it throws a NullPointerException with the message "Cannot inject members into a null reference". The static create method and the constructor take the five providers in the order view, list, second, third, event.

The shapes are clearly the familiar ones: a members injector with a single inject method, and a provider with a single get method. Only the names are unclear. Because of that, nothing built on the normal Dagger runtime or JSR-330 can hand these injectors a provider or call them as injectors. The same holds for the component classes, whose provider and injector fields are typed the same way. What is needed is to type everything against dagger.MembersInjector and javax.inject.Provider, rename a to injectMembers, and call get() where b() is called today.

I could instead keep c.b_2 and javax.a.a_2 and add adapter classes that bridge to the standard interfaces. That would double the number of types and keep the unclear names alive in every component field. A straight rename of the types and methods is smaller and leaves the logic untouched. I'll use fully qualified names in this file, as it already does, rather than introducing imports. The ApproveTask injector imports MembersInjector and Provider, and either style works.

The behaviour must stay identical apart from the names. $assertionsDisabled is still fixed at true, so the five constructor null checks never throw and a null provider is simply stored. I'm not touching that here. The null-presenter branch keeps the same exception type and message. The field assignment order stays the same. projectId stays outside the injector, because loadDetail sets it. The constructor and create keep their parameter order, so the component wiring that passes providers positionally does not shift.

This cannot land alone. Every sibling injector (ApproveTask, ProjectMember and the rest) needs the same treatment. The components need their field types changed too, including UnityPlayerComponent's many Provider and MembersInjector fields. Any caller that invokes a(...) on an injector or b() on a provider must switch to injectMembers and get. Factories that implement the provider type probably need their method renamed as well, which still needs a look. Whatever defines c.b_2 and javax.a.a_2 should end up unreferenced, and the build should confirm that the Dagger and javax.inject artifacts are on the classpath.

A test should build the injector through create with five stub providers. It should call injectMembers on a fresh presenter and assert that view, listModel, secondModel, thirdModel and eventModel each hold the matching provider's value. It should check that projectId is left unset and record that the providers are called in the stated order. A second case should pass null and expect a NullPointerException carrying the exact message above, with no provider called. Running the equivalent checks on the ApproveTask and ProjectMember injectors would catch a missed rename in the shared pattern.